Several test classes each keep their own private copy of the same small helpers: looking up the navigation drawer's menu, finding the first view of a type in a view tree, and reading a private field. The copies are identical and easy to let drift apart. I want one shared set of helpers for all the tests to use, so each test class carries only its own logic.

In PurchasesAdsPushTest a private static drawer(MainActivity) casts the view with id drawer_navigation_view to NavigationView and returns its menu. HelpAboutTest has the same drawer method, plus field, which walks up the class hierarchy using reflection, and findFirst. StartTest repeats findFirst and writes out the drawer lookup inline twice. A small package-private final class in the test package, with static helpers and a private constructor, lets each test pull them in through static imports. I prefer that to a common base class, because the tests don't share setup or state. The private drawer method in this test class goes away and becomes a static import. The NavigationView import is then unused here and also goes. Menu stays imported because billingManager and the other tests still use it.

The behaviour has to stay exactly the same. The shared drawer must do the same cast and lookup, and the shared field must still search superclasses and throw IllegalArgumentException when nothing matches. HelpAboutTest and StartTest need the same treatment, and their unused Menu, ViewGroup, Field and NavigationView imports have to be dropped. Any other test that has a private copy probably needs a look too. No new test is required. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.